The UI tests find and tap grid tiles in several different ways. ServicesJobsTest keeps its own helper that measures and lays out a tall grid so that tiles below the fold exist. Other test classes wait for a laid-out tile inline or through their own one-off helpers. The shared tap in the test base only waits for a tile that the grid already happens to show. Any test that taps a tile should reach it wherever it sits in the grid, through one shared path, without each class inventing its own workaround.

Today the base class's tapTile waits until tileWithLabel finds the tile among the children the RecyclerView has already bound, then clicks it. In a grid taller than the screen, tiles far down are never bound, so the wait can't succeed. ServicesJobsTest works around this with tapLowTile. That helper measures the grid at 1000 by 10000 exactly, lays it out whole inside Screens.await until the label shows, then hands off to tapTile. It uses this for the Home grid, the 28-charity donations grid and the financial transactions grid. Other classes have their own copies of similar logic. MoreServicesJobsTest calls awaitLaidOutTile and then Screens.idle. BillsJobsTest calls awaitLaidOutTile before tapping and wraps it in diagnostics. AccountSettingsJobsTest has a private tileWithLabelSoon.

The cause is that the shared tapTile does not lay out the grid whole. I'll make tapTile click the view that awaitLaidOutTile returns and then call Screens.idle. That way every caller gets the whole-grid behaviour. The other option is to keep tapLowTile and call it only where a grid is known to be tall. That would leave the same trap for the next grid that outgrows the screen, and callers would have to guess which helper to use. Laying out every grid whole costs little in tests and also works for short grids.

Once tapTile does this, tapLowTile has no purpose. Its three callers in this class (openTile, the donations tap and openFinancial) switch to tapTile, and the helper goes away. Its imports of View and RecyclerView may still be needed elsewhere in the file; I need to check. The other classes drop their inline waits in the same way. The tests that matter are the donation to Resala and the financial tiles, which reach tiles low in their grids. They should still pass using only tapTile.